After a full-screen ad is dismissed, the delayed step meant to load that slot's next ad has no way to reach it, so the slot can stay empty. The slot should reload about two seconds after dismissal, but only once the ad manager reports it is ready.

AdFullScreenCallback is created per AdmobAdItem with a mode. Mode 0 drives the interstitial, app-open and rewarded-interstitial slot through loadState, and other modes drive nativeAd through state2. The step run by MainTaskRunnable 1/2 roughly 2 s after a dismissal looks for a lifecycle.DispatcherHolder to call. The callback doesn't implement that interface, so nothing reloads the slot. The callback already holds `owner`, which makes it the natural place to supply the dispatcher. I'll have it implement DispatcherHolder and return a dispatcher that ignores the event and calls owner.reload() only when AdManager.managerReady is true.

The ready guard keeps a reload from firing before the manager is set up. In that case the event is simply dropped. I still need to check that something else loads the slot later. One dispatcher covers both modes, on the assumption that reload() picks the right path from the item's own state. A test should show reload happens when ready and is skipped when not.